The calendar screen's date search no longer matches the data provider. The search now reads its dates from the search manager instead of taking them as arguments, and it has to run in a coroutine. The chosen dates must reach the search, and the message override must match the base signature.

Right now the search method in CalendarRevampPresenter sets the loading state and the isSearching and isDatesPending flags. It then calls launchSearch(start, end) on the CalendarRevampDataProvider directly. The provider's launchSearch probably no longer takes the dates and is now a suspend function, since it reads start and end from the search manager. That is why the dates have to be stored first, through updateSearchDates(start, end), and then the search started inside coroutineScope.launch. The order matters: if the search ran before the dates were stored, it would search with stale dates. A test should pin that the provider has the new dates when the search starts.

Other screens follow the same pattern, with confirmModifications launched on the presenter scope, so I keep this presenter consistent with them. The showMessage override also has to move from String? to a non-null String to match the base signature. I still need to check whether any caller passes null.